The view model that drives screen switching in the second-number purchase flow has a name and method names that say nothing about what they do. The class is AtsSensingNanoseconds_2, with methods AddedArbiterRecording, PelneVan and OwnedPreferMacedonian. This makes the activity, the fragments and the purchase helpers hard to read and review. The class and its methods should have names that describe their role. Behaviour must stay exactly the same.

AtsSensingNanoseconds_2 is the AndroidViewModel that holds a MutableLiveData of FragmentSwitchBean. It has three methods. AddedArbiterRecording posts a bean it is given. PelneVan wraps an int type in a new FragmentSwitchBean and posts it. OwnedPreferMacedonian exposes the data as read-only LiveData. BuySecondNumberActivity observes it, and the fragments and the helpers in DeepFoldingDecigrams_2 take it or push switch requests through it. I am renaming the class to FragmentSwitchViewModel. The two publishing methods become overloads of switchTo, since both mean "go to this screen". The getter becomes getFragmentSwitchLiveData.

In this file only the import and the viewModel parameter type of InfoStylesCentered and SolriLin change; the bodies stay as they are. Every reference has to move together. The response bean in the bean.response package is also called AtsSensingNanoseconds_2, and the new name no longer clashes with it. BuySelectNumberFragment uses both classes with fully qualified names, so I must rename only the viewmodel one there. Other callers probably still need a look. The real check is a clean compile. A test should confirm that switchTo(int) and switchTo(bean) still post to the same LiveData that getFragmentSwitchLiveData returns, and that the observed bean's type matches the value passed in.